On the account-bound phone identity verification screen, tapping 下一步 moves straight on to the real-name step whatever the user has typed in the verification code field. The "get code again" control also does nothing, so no SMS code is ever sent. The wanted behaviour: tapping that control sends an SMS code to the phone being verified and shows the result. The screen moves on only when the typed code matches the code that was sent. Otherwise it shows 请输入正确的验证码 and stays put.

Right now `onClick` in AccountCertificationActivity has a case only for `next_btn`, which starts TrueNameCertificationActivity and finishes, and for `title_left`. Nothing handles `again_get_verification_code`, and nothing compares `verificationCode` against anything. So the step verifies nothing. The project already has `RequestUtil` with `sendVerificaion(url, mobile, type, listener)` and an `OnSendVerificationListener` callback. I'll have the activity implement that listener rather than write a new request path. The callback gives a message and a code. I toast the message, and I keep the code in a new `sendCode` field only when it is not empty, so a failed send leaves any earlier code unchanged. I'm probably assuming the callback never passes null for the code, which needs a look in RequestUtil.

In the `next_btn` case I compare the trimmed input with `sendCode` using `equals` on the input string. While nothing has been sent, `sendCode` is null, so any input is rejected. The user sees 请输入正确的验证码 and the activity does not finish. The test should check exactly that: after typing "123456" with no code sent, tapping next shows that toast and leaves the screen open. Then tapping the resend control, waiting until `sendCode` is set, typing that value and tapping next should reach TrueNameCertificationActivity. The send is asynchronous, so the test has to idle until the field is populated and must declare `throws Exception`.